The JavaDSL AST is meant to be a registered EMF metamodel, but today it cannot be used reflectively. Its package interface gives no stable classifier identifier for any of the JavaDSL AST classes, so the metamodel is not fully usable. Printing a JavaDSL AST as an object diagram gives an empty string, and reading node features through the generic EMF API does not work as it does for other languages. JavaDSL nodes should behave as proper EMF objects, so that reflective feature access and object-diagram output produce real content.

The JavaDSL package interface extends ASTEPackage. It exposes the singleton eINSTANCE, initialised through JavaDSLPackageImpl.init(), along with getJavaDSLFactory, getConstantsJavaDSL and the feature getters. It declares no classifier IDs for the roughly one hundred AST classes of the grammar. That is probably why the metamodel side of JavaDSL is incomplete. The object-diagram printer walks nodes through their EClass and features, and for a simple block it currently yields nothing; the existing test even asserts an empty string. Calling eGet on a node, for example the label of an ASTLabeledStatement, also depends on the EClass being built and registered properly.

The fix is to give every AST classifier a fixed integer ID in the package interface. The concrete productions come first: ASTCompilationUnit, the declarations, the statements and the expression and creator nodes, ending with ASTArguments. After them come the abstract or interface-like productions, such as ASTModifier, ASTTypeDeclaration, ASTStatement, ASTExpression's relatives, ASTCreator and ASTArrayDimensionSpecifier. Numbering starts at 1. That probably leaves 0 for the constants enum behind getConstantsJavaDSL, but I want to confirm this against how the package implementation creates its classifiers. Java keeps field names and type names in separate namespaces, so a constant named ASTLabeledStatement sitting next to the type of the same name compiles fine.

I could instead let callers ask each EClass for its classifier ID at runtime and skip the constants. I prefer the constants. The package implementation and any switch or factory code can then refer to classifiers statically, and this is probably the pattern the other generated packages built on ASTEPackage already follow. Keeping JavaDSL consistent with them means shared infrastructure such as the object-diagram printer can handle it without special cases.

The main risk is a mismatch. The numbers must be unique and contiguous, and they must match the order in which JavaDSLPackageImpl creates the EClasses. A single gap or swap would quietly map a node to the wrong class, and reflective access would then return wrong features rather than failing loudly. So I need to check the implementation's createEClass and initialisation calls one by one against the new numbering. The feature IDs must also line up with them, including the label feature that getASTLabeledStatement_Label returns.

Beyond the interface, JavaDSLPackageImpl probably has to use these IDs when building and initialising the classifiers. The node classes' eStaticClass, and possibly the factory's create switch, need to end up in the registered package. There are other changed files I cannot speak for in detail, and they still need a look to make sure they agree on the numbering.

The tests should pin down two behaviours. First, after cloning a block, the labeled statement's label read through eGet with the package's label feature should equal "outer". That proves the node is a real object of the registered metamodel. Second, the object diagram of the block should no longer be empty. It should contain the exact expected text: the ASTJavaBlock holding two block statements, the labeled statement with its symbol reference outer_CommonSymbol_1 and label "outer", the nested break statement with label "outer", and the empty statement. The test should compare the whole string so that ordering and formatting regressions are caught too.